The connection options in the Android Auto socket server and its capabilities class are hard to follow. The getters carry names like isVideo, isMic and isGps, but each one returns an unrelated networking option, such as the direct AA port, disable-optimization or the MIM AA legacy relay. In the server, locals and parameters are called thread, task, socket, usePriority or useFlow. Reading or changing the relay logic is error-prone because nothing says which option drives which branch. Every name should say what it controls, and the runtime behaviour and the options JSON format must stay exactly as they are.

Today Capabilities is built from named options like testSpeed, enableBuffer, smartTransferProxy, originalConnect, directAAPort, printSpeed, enableFlash, disableOptimization, mimAA and enableTCPNoDelay. The constructor stores them in fields named after car features: bluetoothEnabled holds testSpeed, mediaEnabled holds smartTransferProxy, gpsEnabled holds mimAA, and so on. The getters follow the field names. So isMic() really answers "is optimization disabled", and isDriverSeat() answers "is TCP_NODELAY on". In start() those values land in locals named thread, task, input, relay, socket, flag, server, handleConnection, launchActivity and connectDirectly. One of them, handleConnection, even has the same name as the method it is passed to.

Down the call chain the names drift again. handleConnection takes useThreadPool, which wraps the device input in a BufferedInputStream, so it really means "use a buffer". useFlow picks startLegacyRelay, and usePriority skips the large buffer sizes and the traffic class in configureSocket, which is the opposite of "priority". It takes real tracing to see that the mimAA option chooses the legacy relay and that the Mic capability turns off the socket tuning. I want each getter, local and parameter named after the option it actually carries.

I will rename only the getters and keep the fields as they are. The field names appear to be the keys the options JSON is read by, so renaming them would probably break loading of existing settings. I'll put a comment on the class saying so, so nobody "fixes" the fields later. The constructor parameter getSmartTransferProxy also gets its plain name, since it is a value and not a getter. In the server, configureSocket's flag becomes disableOptimization, and the negation stays: tuning applies when it is false. input and useThreadPool become useBuffer, usePriority becomes disableOptimization, useFlow and useThreadPool in startLegacyRelay become useLegacyRelay, and useTask becomes printSpeed.

The main risk is changing meaning by accident, since most of these are positional booleans. I'll check each argument slot against its old value. The handleConnection call in start() must keep the same order: enableBuffer, smartTransferProxy, testSpeed, originalConnect, printSpeed, enableFlash, disableOptimization, mimAA, enableTCPNoDelay. The port-forwarding branch stays keyed on originalConnect and directAAPort, which are the old relay and socket values. The legacy relay still gets originalConnect as originalSocketServer and needFlush from enableFlash. printSpeed in handleConnection is probably not read in its body. I'll keep the parameter and give it an honest name rather than drop it in a pure rename.

Other code that calls isVideo, isMic and the rest still needs a look. Any other caller, such as a UI or settings screen, has to switch to the new getter names. That matters most where the old name was used for the car feature it suggested, which would expose a real mix-up. The defaults() factory passes values by position too, so its order needs checking against the constructor.

A test should build Capabilities with exactly one flag true at a time. It should assert that only the getter of the same name returns true, which pins down the getter-to-argument mapping without touching the JSON keys. A round trip of the options JSON should show that the field names still deserialize. For the server, a test that starts it with only mimAA set and sees the legacy relay path taken would catch any argument-order slip. So would a test that sets disableOptimization and sees the default buffer sizes.